When a user taps the capture button in the currency calculator to share a screenshot of coin rates and the capture or share fails, nothing happens and the user gets no feedback. The app should tell the user that sharing failed and ask them to try again.

The capture-and-share path in CurrencyCalculatorActivity wraps the screenshot writing and the chooser launch in a try block. It catches Throwable but the catch body is empty, so any failure is silently swallowed. After the catch, adContainer is made visible again either way. The user sees the button do nothing. The smallest fix is to show a short Toast in that catch, with the text "Failed to share coin rates, please try again." I am not restructuring the error handling. Catching Throwable stays broad, and the ad container still gets restored afterwards.

The existing Robolectric test already checks the success path once the storage permission is granted. I extend it to force a failure: delete the written screenshot, remove its parent directory, and put a plain file at that path so the capture cannot write there. Then I click iv_capture again, idle the main looper for two seconds, and assert the latest toast text matches exactly. Because createNewFile can throw, the test method needs to declare `throws Exception`.